The data-binding classes for the list rows, including the action item row, still call our own text and image adapter classes and an older set of helper names in BindingAdaptersKt. Those helpers have been renamed and the local adapter classes are going away in favour of the standard androidx data-binding adapters. Until every binding class is updated, they will not compile against the current helpers. The action item row needs to use the current helpers and standard adapters and keep exactly its present behaviour: same views, same values, same dirty-flag conditions.

In executeBindings, ActionItemBinding applies values to its views in blocks gated by dirty-flag masks such as 0x1001L, 0x1801L, 0x1800L, 0x1820L, 0x1900L, 0x1840L and 0x1c00L. Inside those blocks it calls ImageBindingAdapter.setImageDrawable and TextBindingAdapters.setText from the local adapters package. It also calls BindingAdaptersKt helpers under their old names: setVisibleOrGone, setImageResourceId, setCompoundDrawables, setImageTint and setOnClick. The sibling bindings (ListItemBinding, IconItemBinding, MonitorListItemBinding) are being moved to the renamed helpers and to the androidx TextViewBindingAdapter and ImageViewBindingAdapter. This class has to follow, or it keeps pointing at names that no longer exist.

I'll keep the fix a direct rename of each call. I won't change any mask or the order of the blocks. Text goes through TextViewBindingAdapter.setText. The drawable goes through ImageViewBindingAdapter.setImageDrawable. Visibility goes through bindVisible, which takes over the gone-when-hidden role of setVisibleOrGone. The click listener goes through bindClickListener and the compound drawables through bindCompoundDrawables, with the same argument order. I considered rewriting the blocks into a tidier per-view structure, but that would hide whether anything really changed. A one-to-one mapping is easier to check against the sibling files.

The tint call needs care. ListItemBinding maps its icon tint to bindColorFilter, but here the argument is tintColor, which I take to be a color resource. So I map it to bindColorFilterResource, though the parameter type still needs a look. The 0x1800L block passes badgeCount into setImageResourceId. The name is unclear for an image resource, so I map it to bindImageResource unchanged rather than guess at intent. I should also check that TextViewBindingAdapter.setText treats null and unchanged text the way the old TextBindingAdapters.setText did. If it skips equal text, that should not matter here, but it is worth confirming. The clickable, enabled and focusable handling on rootLayout stays as it is.

Other places need attention too. Any remaining binding classes that import the local adapters package or use the old helper names probably need the same treatment before that package can be deleted. I'll search the project for the old names. A test should inflate the action item row, set each variable on its own, and check the matching view state. That means the text on titleView, subtitleView and valueView, visibility toggling to gone, the icon drawable and color filter, and the clickability of rootLayout with and without a listener. The test should also confirm that a full invalidate re-applies everything.